The championship ranking test's wait condition passes too early. It counts the rows the adapter reports as loaded, not the rows the RecyclerView has actually laid out. The wait should end only when every expected ranking row is on screen, so the assertions that follow are reliable.

Right now `rankingShows` finds the fragment whose `myStatTypeId` argument matches the type. It takes that fragment's RecyclerView adapter and checks `getItemCount() == rows`. Item count only tells me the data reached the adapter. The views may not be bound or laid out yet. Anything that checks the screen after the wait can then see an empty or partial list. So the condition should look at the RecyclerView itself and compare `getChildCount()` with the expected number of rows. I still need a non-null adapter, because otherwise a list with no children would match a zero count before anything loads.

One edge case matters. `getChildCount()` counts only attached views, so it matches `rows` only if every row fits in the viewport at once. I'll leave a comment noting that assumption. The test should still wait on this condition and then assert on the visible rows as it does now.